The group chat profile screen is still written against the contact and key-exchange record types from the conversation package. The shared participant logic used by group chat screens now works with the model-package contact type, Contact2, and the model-package KeyExchangeRecord. The profile screen should use those same model types, so that it agrees with that shared logic and with whatever the service hands back for a participant's contact. The screen should list, sort and show participants exactly as it does today.

Right now ViewMpcProfileActivity imports Contact and KeyExchangeRecord from com.welbetia.conversation. It types every participant lookup as Contact: the loop over participants.getItems() that builds the rows, the comparator that sorts members by MessageFormatter.displayName, and the field and constructor of ParticipantViewTask. The new participant helper takes a Contact2 for the tap action and reads model.KeyExchangeRecord entries for the status line. So the screen and the helper would disagree on types as soon as the screen hands a contact or record across.

The fix I want is a straight type swap, not an adapter. I import com.welbetia.model.Contact2 and com.welbetia.model.KeyExchangeRecord and change each local, field and parameter declared as Contact to Contact2. I won't convert between the old and new contact classes. That would leave two representations alive in one screen and invite drift. This only works if mpcService.getContact returns Contact2 and MessageFormatter.displayName accepts it. I still need to check both. The same goes for every other use of KeyExchangeRecord in this file, since its fields must still resolve in the model class.

Nothing about ordering or which rows appear should change. The comparator and the row-building loop keep their logic and only change declared types. A test should check that the participant list comes out in the same display-name order as before. It should also check that the same rows appear for a given set of members. For the helper, it should check that a contact with isContact set maps to VIEW_CONTACT and that the user's own uri maps to NONE.